The third Baidu feed ad loader has fallen out of step with the other Baidu feed loaders. When a load fails, or when the ad is reloaded, closed or completed, it ends the request outright instead of moving on to the next ad source. It also renders without saying which ad view to show, and it reports the ad-ready callback as a load success. It should follow the same lifecycle as its siblings: fall through to the next source, render the native ad the slot received, and pass ad-ready through as ad-ready. Without this, the slot can stay empty when another source could still fill it.

Right now this loader ends the request in four places by calling finishRequest(): the load-error path (after notifyLoadError), and the static helpers reloadAd, closeAd and completeRequest. In the show path it sets an anonymous listener whose onAdReady override calls super.onLoadSuccess(), and it then calls a parameterless renderAd(). The sibling loaders (BaiduFeedAd, BaiduFeedAd2, BaiduFeedAdLoader, FeedAdLoader) are being moved to one shared pattern. Each holds a public BaseAdView<?> for the native ad given to the slot, calls loadNext() where it used to end or re-request, forwards onAdReady to super.onAdReady(), and calls renderAd with that view. This class needs the same treatment, or it is the odd one out against the base loader it extends.

The real defect is the override. Inside onAdReady it calls a different super method, so the ready event reaches the wrapped listener as something else. Calling super.onAdReady() keeps the event's identity intact. Ending the request on error also stops the waterfall early. loadNext() lets the next source try, which is probably what the base class expects its subclasses to use now. I am not keeping finishRequest beside loadNext. The helpers should behave like the siblings' helpers, and mixing the two calls would leave the ordering of sources unclear.

For rendering I am adding a public BaseAdView<?> field here, as every sibling does, and passing it to renderAd. It can be null if show runs before anything was assigned. The listener setup sits behind the same kind of null check the siblings use, but renderAd will still receive whatever the field holds. I need to confirm that renderAd tolerates null. I also still need to check where this class assigns the ad view after a successful load, and make sure it lands in the new field. The elapsed-time checks against very large constants are unclear in purpose, and I am leaving them as they are.

A test should cover three things. A load error should go on to the next source rather than end the request. The wrapped listener should receive onAdReady, not a load-success callback. renderAd should be called with the loaded view. It would also help to check that closeAd, reloadAd and completeRequest each call loadNext.